ViewModels across the app, MyAppealDetailViewModel among them, have @Inject constructors but are not registered with Hilt. Hilt's default ViewModel factory can't create them, so screens that obtain them through Hilt would fail. Every such ViewModel should be creatable by Hilt.

MyAppealDetailViewModel already has an @Inject constructor taking SendRateWithMssRegNoUseCase, GetChatMessagesUseCase and other dependencies. So Dagger knows how to build it, but Hilt only binds ViewModels into its ViewModel factory when the class carries @HiltViewModel. Without that, a fragment using by viewModels() under @AndroidEntryPoint probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. I could write a custom multibinding factory with ViewModelKey, but the annotation is the standard route and needs no extra module.

The fix is just the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class, with the constructor left as it is. The same gap affects many ViewModels, including OtpCodeViewModel, NewsViewModel, MoreMenuViewModel and empty ones such as Covid19ViewModel, so each gets the same treatment. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and that any old factory wiring is gone. A test should launch the screen and confirm the ViewModel is created with its use cases injected.